The message details screen still calls the old HTTP client and error-handler names: HttpClient.request, asClass and ErrorHandler.handleError. Other screens are moving to the current API, so this one falls out of step and probably stops compiling. It should load the message and report errors through the current API, with the same behavior as before.

Right now requestMessageDetail builds the request with HttpClient.request(Url.messageInfo), adds the "id" parameter, and maps the response with asClass(MessageBean.class). On success it stores the result in message so finish() can check its read state, and it sets tvDes from the body. On failure it logs and passes the code and message to ErrorHandler.handleError. The same move is happening across the project. Other screens now use HttpClient.post and get, add instead of addParam, and ErrorHandler.handle. This screen has to follow, or it breaks once the old names go away.

I'm swapping names only: post for request, asObject for asClass, and handle for handleError. The parameter, the RxLife binding, the stored message and the log line all stay as they are. I choose post rather than get because the old builder here was the POST-style request. That is probably how the paged and dictitem requests in other screens were converted too, but I still need to confirm the endpoint expects POST. A check should confirm that a valid id still fills tvDes and sets message. It should also confirm that an error still reaches the handler with the same code and text.